In MaxRewardedAdapter2, reportMaxValue takes a parameter named `um`. That name says nothing about what it holds. It is the report pid used to look up the creative id for non-AppLovin networks. The parameter should be renamed so readers can follow the reporting path without tracing callers.

Today reportMaxValue receives a String called `um` alongside purchaseReportData, isApplovin and isCanReport. The method runs its work 2000 ms later. In the non-AppLovin branch it passes `um` to AdPriceReporter.getInstance().getCreativeId to fill setCreativeIdSdk. The value is a report pid, probably the one the caller gets from ReportPidUtils.getReportPid, as the splash adapter does. `um` hides that and invites misuse. I am renaming it to reportPid, which matches how the value is used.

This is a pure rename inside one method: the signature's parameter and its single use in getCreativeId. Java parameter names are not part of the call contract, so callers do not change and behavior is identical. The related adapters get the same cleanup, replacing misleading local names like `adm`, `configIp` and `pISIDApp`. No new test is needed. Existing reporting tests, if any, should still pass unchanged.